When the idiom lookup server answers with an HTTP error, such as a 404, the Chengyu screen shows nothing and the user gets no feedback. Such failures should produce a visible message that includes the error, the same way connection errors already do.

At present the Kalle wrapper only calls onSuccess when the response succeeded. A non-success response falls through silently: neither onSuccess nor onFailed runs, and the comment in Constants.getData says as much. As a result, a server that is up but answers with an error leaves the screen without any answer. Only an exception such as ConnectException reaches onFailed. I want an else branch in KalleCustomConfiguration that passes response.failed() to onFailed. Routing failures through the existing callback is simpler than adding a new one, and every caller already handles onFailed. The comment in getData needs updating to match.

For the test, I keep the server running but remove the "/chengyu" context. The query should then come back with a result containing "404 Not Found". This probably depends on how the failed body gets converted into a string, which I still need to confirm. After that I stop the server and check that ConnectException still appears.